The app tests pull individual SDK objects out of the running app and call them directly. They check internals rather than what the game does, and they break whenever that wiring changes. The tests should drive the SDKs only through the calls the game itself makes, such as SDKControl, and should confirm app startup by its visible effects. Passing tests should then mean the game works.

At present GameAppTest checks that the app starts by fetching HuaweiSdk, HuoXingSdk, HuaweiAdSdk and XinDongAdSdk through the sdk(...) helper and asserting each is non-null. That only shows an object exists, not that it ran its start-up work. The helper also ties the tests to how the app stores its SDKs. I plan to assert on the log lines each SDK writes when the application is created: "----火星支付初始化1----" and "XinDongAD: ----doApplicationCreate----" under tag App, and "hw doApplicationCreate" under AndroidMusic. Each should appear exactly once, so a double init also fails. The four SDK imports and assertNotNull go. The test method no longer needs throws Exception. HuaweiAdSdk gets no log assertion here, and I still need to check whether it logs anything at app create.

The SDK test classes need the same treatment. HuoXing login and exit, XinDong ads and the Huawei banner and interstitial should go through SDKControl. The throttling test calls the static HuaweiAdSdk.showRewardVideoAd directly, because it works on mRewardVideoTime. Tests that only existed to call instance methods go: the ready-video reward tests and PayAgent typeAndVersion. AppLauncher's reward-video demo should also route through SDKControl.showAd.